Several Perst tests in StorageTest each begin with the same three lines. They create a temporary ".dbs" file, delete it at once so that Perst can make a fresh database at that path, and mark it to be deleted when the JVM exits. The log-file properties helper repeats the same steps. Because of this duplication, the "path only, no file yet" convention is easy to get wrong in a new test, and each test body is noisier than it needs to be. I want one shared way to get a fresh temporary Perst file path, used everywhere the pattern appears. Test behaviour should not change.

Right now aPerstSpaceKeepsItsEntriesInItsFile, aPerstClassClearedAtOnceIsNotFoundThroughItsIndexedField and aPerstSpaceExpiresEntriesWrittenTogetherWhenTheirLeaseEnds each call File.createTempFile with their own prefix and ".dbs". Each then calls file.delete() and file.deleteOnExit() before passing file.getPath() to the space properties or to PerstPersistentAdapter.init. newLogFileProperties does the same thing inline for its filePrefix. The delete matters because createTempFile makes an empty file, and Perst probably should open a path with no file behind it rather than an empty one. That is the kind of detail that gets lost when it is copied by hand.

I'll add a private static helper, newPerstFile(String prefix), that returns a File with this contract: the name is unique, nothing exists at the path, and deleteOnExit is registered. Its javadoc will say exactly that. Every call site keeps its current prefix, so the temp names look as they do today. newLogFileProperties calls the helper for its Perst file. Its log directory still uses createTempFile followed by delete and mkdir, and that stays inline because the goal there is a directory, not a path with no file. The helper declares throws Exception, as its callers already do, so no signatures need to change.

deleteOnExit on a path that Perst later writes still works, because File.deleteOnExit acts on the path, not on the file that existed when it was called. One quirk stays as it is: the test that calls Runtime.halt skips shutdown hooks, so its files are not cleaned up on exit. This change does not alter that. No new test is needed. The existing Perst tests should pass unchanged, which confirms the helper keeps the same semantics.